The home screen's load logic lives in two places. The suspend task that runs the home load carries its own full copy: it fetches the catalogue, clears and refills the row lists, updates visible rows and sets the ready or error state, reaching directly into the home view model's fields. Any fix to how the home loads has to be made twice, and the two copies can drift apart. The home view model should own its load, and the task should just start it. What the user sees on success, failure and reload should stay the same.

Branch 12 of `SuspendTask` is a hand-written state machine around the home load. At label 0 it clears `arg`, moves to label 1 and calls `a.a_2.m` with the repository's dispatcher and a `CatalogueTask` for `regionId`, wrapped in `runCatching`. Label 1 picks up the resumed `Home`. On success it sets `region`, clears `rows` and `emptyRows`, and sorts each row by whether it has items, keeping their order. It then fills `visibleRows` and only after that sets `HomeReady`. On failure it sets `HomeError(catalogueFailure(failure))` and leaves the lists as they were.

All of this duplicates what belongs to the view model. `HomeViewModel.load` is probably the intended owner and should already do the same work. I need to check that it keeps every rule the inline copy holds: both lists cleared before refilling, row order kept, state set only after `visibleRows`, and on failure an error state with the old lists untouched. If `load` does not catch failures itself, the task would now throw where it used to show an error state. That has to be settled before I drop the `runCatching`.

Rather than copy the state machine again, or turn `load`'s body into yet another label chain here, I will keep the two-label shape. At label 0 I set label 1, wrap `(captured as HomeViewModel).load()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing this task as the continuation. If it suspends, I return `COROUTINE_SUSPENDED`. When it resumes at label 1, `result.getOrThrow()` either finishes or passes on a failure. The `else` branch still rejects a resume before invoke. Running it unintercepted matches how the other branches drive their continuation directly.

After this, `HomeError` and `HomeReady` are no longer needed in this file, so I drop their imports and add the intrinsic's import. `catalogueFailure` and `CatalogueTask` may now be unused here, which I still need to look at. Tests should cover: a successful load splitting rows A (3 items), B (0), C (2) into rows [A, C] and emptyRows [B]; a second load replacing the rows rather than adding to them; a failed load leaving the old lists and showing the error state; and a load that suspends mid-fetch and completes once resumed.